The domain prober always opens its TCP connection to port 443, even when a configured domain includes an explicit port such as "host:8443". Probes for those domains test the wrong port, or fail outright. The probe should use the configured port and fall back to 443 only when no port is given.

Right now the probe builds `InetSocketAddress(domain, 443)` from the raw domain string. That has two problems for an entry carrying ":port". The whole "host:port" string is handed over as the hostname, which won't resolve. And the port is fixed at 443, so a service on a different port is never actually checked. There is already a `stripPort` helper, so I'll pass `stripPort(domain)` as the host. I'll read the port from whatever follows the first ':'.

For the port I'll use `toIntOrNull()` and fall back to 443 when the suffix is missing or not numeric. I'll only split when the ':' index is greater than 0, so a leading colon is ignored. IPv6 literals contain colons and would parse incorrectly. `stripPort`'s handling of them probably needs a look too. Tests should cover "host:8443" connecting to 8443, plain "host" using 443, and "host:abc" falling back to 443. The Chinese and English comments also need updating.